When I return to the media carousel screen, the carousel jumps back to the first page and the group is reloaded, even though I never changed the group. The position I was viewing should stay put unless I actually pick a different media group.

The spinner's itemSelected callback does nothing on its first call except set mediaGroupInitialized. After that, every call runs carouselPager.setCurrentItem(0) and genericViewModel.mediaGroupSelected(text). The comment says onResume may preset the flag from the arguments. When the user comes back to the screen, the restored spinner probably fires itemSelected again with the group that is already shown. Because the flag is already set, the pager resets to page 0 and the group is selected again. The user loses their place for nothing.

I could try to stop that extra callback from firing, or rearrange the flag handling in onResume. That is fragile, because spinner callback timing differs. It is simpler to treat a callback as a real switch only when text differs from genericViewModel.get_mediaGroupId().getValue(). A null current id does not equal text, so the switch still happens. The lines that follow rely on the adapter holding at least one item, and they stay as they are. A test should check two things: a repeated callback for the current group keeps the pager position and does not call mediaGroupSelected, and choosing a different group still resets to page 0.